The gesture code in the app.ui package builds its pointer-input lambdas against a project-local `pointer.PointerInputScope` rather than Compose's own type, so they cannot be handed to Compose's pointer-input modifier. The file should compile against the real Compose API and slot into the app's UI.

This file declares its suspend lambdas by hand on top of `SuspendLambda` and uses `GestureLoops` from the gestures package. Their receiver is typed as `pointer.PointerInputScope`, which is not the scope Compose passes to a pointer-input block. I'll import `androidx.compose.ui.input.pointer.PointerInputScope` instead of writing an adapter between the two scopes, since an adapter would only forward the same calls. The `GestureLoops` signatures probably need the same switch so the types match, and I still need to check that.

Once the file builds against real Compose, a public class that extends the internal `SuspendLambda` probably raises the exposed-supertype error. Making those classes internal could break callers in other packages, so I'll add `EXPOSED_SUPER_CLASS` to the file-level suppressions that are already there. A test should check that a gesture block, run under Compose pointer input, gets the real scope and returns once the gesture ends.